The method names on the SalesApi interface are inconsistent and often misleading. Many mix verb-then-noun and noun-then-qualifier orders, such as getListPlanogram, getDetailSalesOrder, getSearchStockInventory and getRetrieveAssetList. Some describe the transport rather than the intent, such as postBlockStaff and postCreateSalesOrder. Others name the wrong concept, such as getListProjectStatus and getLoanPaymentStatuses. This makes the API hard to read and call correctly. I want the interface methods renamed to clear, intent-describing names, and every implementation, including the offline queue service, kept in step, with no change to runtime behaviour.

Right now OfflineQueueService implements SalesApi. Almost every method I'm touching here is an empty override, for example getAssetTypeList, getListProjectType, getStaffDetails and getServiceReportDetail. They exist only to satisfy the interface. The one with real behaviour is the public postCreateSalesOrder override. It delegates to a longer postCreateSalesOrder overload with canvassing set to false, so the entry is queued as postCreateSalesOrder and the channel goes under "salesChannel".

The need is purely about naming. The interface is being renamed to clearer names: getSalesOrderNoCallReason becomes fetchNoCallReasons, getSearchProductComparison becomes fetchProductComparisons, getListPlanogram becomes getShelfPlacements, getRetrieveAssetList becomes getAssetList, and so on. Because this class carries @Override on every implementation, each old name stops compiling as soon as SalesApi changes. So this file has to follow the interface method for method. The same applies to SalesApiService and any other implementer.

I'm only renaming the methods here. For the sales-order entry point, the public override becomes submitSalesOrder. The private-style overload with the extra canvassing boolean keeps the name postCreateSalesOrder, so the body and its comment stay valid. I'm deliberately not touching whatever string the queue records for that entry. It is probably what replay logic matches on, and entries already persisted on devices would carry the old value, so renaming it would be a behavioural change. Likewise in SalesApiService the resolveEndpoint keys such as "getStaffPerformance" and "getSalesOrderNoCallReason" stay as they are. Those keys are server-facing lookup names, not Java identifiers, and the rename shouldn't move any traffic.

I'm also leaving parameter names alone even where they look odd. getStaffPerformance here takes sourceField, channelRefIdField, action and destinationField, while SalesApiService names them startDate, endDate, sort and userId. Java matches overrides only on name and parameter types, and these stubs ignore their arguments. Cleaning up parameter names would widen the change without benefit and could hide a real rename mistake among the noise. The same goes for reordering or merging the stubs. I keep each one in place so the file structure stays the same.

Elsewhere, every caller of these methods through SalesApi has to switch to the new names. Any other SalesApi implementations, test fakes or mocks need the same renames, and that still needs a search across the project. Other interfaces are changing at the same time, such as ApiService in ProductRemoteSource, but that file is a separate interface and nothing in this class depends on it. One risk is a name that reads similarly but means something different, such as loadStatuses replacing getListProjectStatus. I need to make sure the caller renames map one to one with the interface, not by guesswork on meaning.

For tests, a successful compile already covers most of it, since a missed rename breaks @Override. What deserves a real test is the one method with behaviour. Calling submitSalesOrder on the offline queue should still queue an entry under the same action as before, with canvassing false and the channel stored under "salesChannel". That pins down that the rename didn't alter what gets persisted or how it replays. The same kind of check on SalesApiService would confirm that renamed methods still resolve their original endpoint keys.